In the specialist chat screen, the chat-room properties have misleading names. `listenerRegistration` holds the room's Firestore document, not a listener registration, and `messageRepository` is really the room's "messages" collection. The names, and the comments in the callback that sets them, should say what they hold. That way readers of the snapshot-listener and send paths aren't misled.

ChatWithSpecialistActivity declares `listenerRegistration` as a DocumentReference and `messageRepository` as a CollectionReference. ChatRoomCallback sets both from `doctorChatCollection.document(chatRoomId)`. It keeps the document in `listenerRegistration`, then takes its `collection("messages")` into `messageRepository`. It later calls `addSnapshotListener` on the document. The name `listenerRegistration` suggests a Firestore ListenerRegistration that could be removed, which it isn't. The callback's comment also mentions an unclear `c()` and a `chatRoomQuery`. ChatWithPractitionerActivity has the same muddle with `chatListener` and `chatRepository`, next to a real `chatRoomRegistration`.

I'll rename these to `chatRoomDocument` and `messagesCollection` in both activities, so the two screens read alike. I'll also update the uses in ChatRoomCallback, `sendMessage`, and the comments. Behaviour stays the same: null-safe `add` with the success and failure listeners, and the listener attached to the same document. The properties in the specialist activity are public vars, so I still need to search for other callers. No new test is needed. Existing send and snapshot tests should still pass unchanged.